The binding implementation classes in the onecar databinding package refer to their variable and property ids through a class named BindingIds. The standard data binding id class in the same package is BR, and the code should use it. All of these binding classes should switch over together, so that every id lookup goes through one class and setVariable, notifyPropertyChanged and the field-change handlers stay consistent.

This LetterTitleViewModel binding resolves two ids through BindingIds. setVariable compares variableId against BindingIds.viewModel to route the value to setViewModel. setViewModel raises BindingIds.viewModel through notifyPropertyChanged. onChangeViewModel marks the dirty flag 0x1 only when fieldId equals BindingIds._all. The fix is to point the import and every one of those references at BR in the same package. The sibling bindings for flow content, the empty item, the 184-height image and the access text content already use viewModel, listener and _all in the same way, so they should all move in one pass. Otherwise some classes would still depend on BindingIds. I am keeping the id names as they are so the logic does not change. Keeping BindingIds as an alias would leave two classes that could drift apart, so I'm not doing that.

I am not changing behaviour. onChangeViewModel still ignores any fieldId other than _all, and its comment only needs its class name updated. That rests on BR defining viewModel, listener and _all with the values these bindings expect, which I should check. A test should set the viewModel through setVariable with BR.viewModel and confirm it returns true and rebinds. It should also confirm that only BR._all marks the text dirty.